Several screens choose a goods' page the same way: the wap 2.0 detail URL if it is set, otherwise the plain detail URL. They also each repeat the "skip share reporting when not logged in" check. This happens when showing, sharing and reporting goods. Each copy can drift from the others. One shared rule for choosing the page and one shared login gate for share reports are wanted, so that behaviour stays consistent everywhere.

In the off-shelf goods fragment, shareGoods builds the share URL with an inline ternary. It takes getWap20CommDetailUrl unless that is empty, and then falls back to getCommDetailUrl. The sale fragment, the detail activity and the shop fragment carry the same expression. reportShareChannel wraps ShareReport.send in a check on AppService.shopInfo, currentUser and token. The detail activity and WebActivity repeat that check in their own form. I'll give GoodsInfo a getDetailPageUrl method that owns the wap-2.0-else-detail choice. The null-or-empty test matches what TextUtils.isEmpty did. Each caller then just asks the bean.

For reporting, I'm moving the login check into ShareReport.send itself rather than into a base fragment. Every sender, WebActivity included, goes through send, and send reads currentUser and shopInfo directly, so the gate belongs there. That lets the fragment call send unconditionally. Any now-unused AppService or TextUtils imports here probably need a look. A test should pin down three things. getDetailPageUrl should return commDetailUrl when the wap 2.0 URL is null or empty. send should make no request when the user, shop or token is missing. A logged-in share should still report with the goods id.